Under Robolectric, the Retrofit callbacks for the site and ratings requests do not arrive on the main thread the way they do on a real Android device. UI code that reacts to those responses then runs on the wrong thread in tests. Callbacks should land on the main looper in both environments, so that tests exercising the Home tab against a stub server behave like the app.

RatingsCache builds two Retrofit instances, one for the site URL and one for the ratings URL. It gives neither a callback executor, so it relies on Retrofit's platform detection. On a device that detection finds Android and delivers callbacks through the main looper. Under Robolectric it does not detect Android, so callbacks probably run on an OkHttp background thread. A Home tab test that idles the main looper until the progress bar is GONE then races with view updates made off the main thread.

I plan to create one executor, a Handler on Looper.getMainLooper() with post as the method reference, and pass it as callbackExecutor to both builders. On a device this matches Retrofit's default behaviour. It also frees us from platform detection. The converters and base URLs stay as they are. The test should launch MainActivity against StubServer, then idle the main looper and check that the featured matches and trending series appear. It should also cover the case where the server is down.